Image loading into notifications and widgets goes through the `ImageTarget` and `ImageTransition` wrapper types instead of Glide's own target and transition types. I want these loads to use Glide's standard API directly, so the code is clearer and builds against Glide itself. What the loaded bitmaps do afterwards should not change.

`loadImageInto` in `OperateNotificationManager` loads a URL with Glide as a bitmap. It passes in an anonymous `ImageTarget<Bitmap?>`, and its `onResourceReady` takes an `ImageTransition<in Bitmap?>?` and sets the bitmap on `remoteViews` for `viewId`. Other classes use the same pair, imported from `unnamed`. These include the week and quick-entry remote views, the hot list, the detail adapters and the theme widget adapter. I'd rather not keep or patch a parallel wrapper. Instead I'll subclass Glide's `CustomTarget` and take Glide's `Transition` in `onResourceReady`. That is a like-for-like swap: same generics, same nullability (`Bitmap?` here), and the body is untouched.

In this file I need to add imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. `CustomTarget` declares `onLoadCleared` abstract, so I must check that every anonymous target overrides it, this one included. Any other files still using the wrappers need the same swap. A check should confirm that the notification still gets its bitmap and that the `showAfterLoad` path still fires after loading.